The activities pass bare numbers where named values exist: the value 1 as the layout manager's orientation, and 112 as the permission request code, which is duplicated from a private value in PermissionManager. If the request code changes there, results stop being handled. Make the intent explicit, with one shared source for the code.

SkinsActivity builds its StaggeredGridLayoutManager with (1, 1). The second 1 only works because it happens to equal VERTICAL, and MapInfoActivty even needs a comment to explain that. Both will pass StaggeredGridLayoutManager.VERTICAL instead, so the behaviour stays the same and the comment's explanation of the 1 can go. The bigger risk is onRequestPermissionsResult. SkinsActivity and MainActivity each switch on a hard-coded 112. Since PermissionManager holds REQUEST_CODE as a private 112, the two copies agree now only by coincidence. Making PermissionManager.REQUEST_CODE public and switching on it ties the handlers to the value the requests probably use. That is better than adding a second constant in each activity, which would only hide the duplication.

The value is still 112, so no runtime behaviour changes. The grantResults checks stay as they are, and so do the comments, which I reword to name the constant. A test should check that a result with PermissionManager.REQUEST_CODE and a grant reaches the granted branch, and that any other code changes nothing.